The data binding mapper for the schedule module resolves bindings by layout resource id and can check a view's tag. It cannot answer the reverse lookup, from a root view tag string to a layout id. It also does not implement the binding-variable id to name lookup. As a result, the mapper does not fully satisfy the mapper contract the data binding runtime expects. Tag-based layout resolution for the seven schedule layouts should work, and variable-name lookups should defer cleanly to other mappers.

Right now DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps each of the seven layout resource ids to an index used by the switch in getDataBinder. The inflation path needs a root tag, since it throws "view must have a tag" when one is missing. There is no way, though, to go from a tag like "layout/item_schedule_card_0" back to LayoutIds.item_schedule_card. The runtime's getLayoutId(String) and convertBrIdToString(int) therefore have no override here. I should check what the base DataBinderMapper does for them. Either way, the runtime probably relies on them when it merges mappers across modules.

I'll add a static HashMap<String, Integer>, layoutTags, filled in the same static block as layoutIds, with one "layout/<name>_0" entry per layout. A switch on the tag string could work too. The map keeps the lookup in step with the existing registration block, though, and makes adding a layout a one-line change in one place. getLayoutId returns 0 for a null tag or an unknown tag, matching the convention already noted in the comment that 0 means "missing". I unbox through a null check so an unknown tag can't throw a NullPointerException. The "_0" suffix assumes each layout has a single configuration. If any of these layouts gains a variant (landscape, say), its extra tag will need its own entry.

convertBrIdToString returns null, because this mapper does not own a BR table. Null lets a merged mapper fall through to whichever one does. Tests should assert that each of the seven tags maps to its LayoutIds constant, and that null and unknown tags return 0. They should also check that convertBrIdToString returns null for any id.